The shared LiveData helper that turns Rx streams into LiveData is Java-only, so Kotlin view models must wrap the stream in an awkward static call. It should become idiomatic Kotlin that reads as a chained call on the stream, while Java view models such as ChatViewModel keep working unchanged.

ChatViewModel's isShoutoutsEnabled takes the live config observable, maps it to LiveConfig::isShoutoutsEnabled, subscribes on the io scheduler, and passes the result to the static LiveDataUtils.toLiveData. Each call builds a fresh LiveData. Once the helper becomes top-level Kotlin functions, Java sees them on the generated facade class LiveDataUtilsKt. An extension receiver becomes the first static parameter, so the call keeps its argument, and only the import and the class qualifier need to change. Behaviour should stay the same: one new LiveData per call over the config stream.

I could pin the facade name back to LiveDataUtils with a JvmName annotation and leave Java untouched. I would rather use the default name consistently, so I update every Java caller: the plain imports, the static import, and switchMap users in the other view models. Kotlin callers move to the extension form. A test should check that isShoutoutsEnabled emits the mapped config flag and that everything still compiles.